UrlUtils can say whether a URL has an http(s) scheme, but it cannot say whether a file name is a media file when the name carries a query or fragment. It also offers no plain way to ask whether a URL is local and so has no site settings. Callers need both answers without each writing its own parsing.

Today UrlUtils has hasHttpScheme, with an https prefix check behind it, and an isMediaExtension that expects an extension beginning with the dot. To classify a name such as "clip.mp4?x=1#t" I first have to cut the query and fragment off, then take the last dot before that cut. I end the name at the first '?', or at the first '#' if it comes earlier. Then I look for lastIndexOf('.', end - 1) so that a dot inside the query is never taken. Null returns false, and so does a name with no dot before the cut. isMediaExtension then receives ".mp4" with its leading dot.

For "local" I simply negate hasHttpScheme and do not list schemes like file:, about: or content:. That way anything that is not a web site, including the app's own pages, counts as local. Tests should cover a query, a fragment placed before a query, a dot that appears only in the query, a name with no extension, null, and an https versus a content: URL. Callers in other files probably still need a look.